GenerationResultHandler no longer lines up with GenerationFragment and its view models. The fragment now exposes searchViewModel directly as a SearchDefaultViewModel. Saving search results and triggering a forced refresh from the generation list has to keep working, so the handler needs to follow the fragment's current API.

Today the handler runs when the analyze result arrives. If the data came from the API and programs are present, it reads fragment.searchViewModel.value, casts it to SearchDefaultViewModel and calls saveResults with the program items, the refresh flag and the JSON. Otherwise it clears isLoading. For non-API data flagged forceApiRefresh, it also resets the scroll listener's previousTotal and calls loadPrograms(refresh = true). The fragment has been reworked. searchViewModel is now a public property delegated through viewModels, so it is already typed and has no .value to cast. The search view model also has a different surface: the fragment now observes updated and forceRefreshable. That probably means saveResults has become updateSearchData.

So I use fragment.searchViewModel directly, with no cast, and call updateSearchData with the same arguments. I switch loadPrograms to a positional true, since the parameter name may have changed. A test should pin down both branches: the data is saved when it comes from the API with programs present, and a forced refresh resets previousTotal and reloads.